The delete-confirmation dialog in the gallery screen, and similar dialogs elsewhere in the app, look up their views with raw integer IDs. They also pass bare numbers where a named colour or toast duration is meant. The variable holding the cancel card is even called a rating view, which misleads anyone reading it. If the resource table is regenerated, these numeric IDs can silently point at the wrong views or at nothing, and the buttons then stop working. The dialogs should keep behaving exactly as they do now, but the code should say what it means.

In `GalleryCallback`, the dialog branch inflates a layout and finds two `MaterialCardView`s by literal integers, 2131362328 and 2131362324. One is wired to a listener that dismisses the dialog first and then launches a delete coroutine. The other, misleadingly named `ratingView`, gets a `DialogDismissClickListener(9, dialog)`. The window background is `ColorDrawable(0)`, and a failure is shown with `Toast.makeText(..., 0)`. These literals are correct today, but they depend on the generated R values never shifting. Any layout or ID change would break the lookup without a compile error, and `findViewById` would return null, so clicks would quietly do nothing.

I'm replacing the integers with `R.id.swapDialogCancel` and `R.id.swapDialogDelete`, and renaming `ratingView` to `cancelView`, since it only dismisses. `0` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and the toast duration becomes `Toast.LENGTH_SHORT`. Both named values stand for the same numbers, so behaviour is unchanged. I'm not restructuring the `dialog.element` holder or the listener action codes. That would widen the change beyond naming. The same cleanup applies to the saved screen, the network-aware listener, the enhancer and background-removal listeners, and the enhancer's lazy binding, so the whole codebase stops depending on magic IDs.

I still need to confirm that the named IDs exist in the swap dialog layout and resolve to the same views the literals pointed at. A test should inflate the dialog and check that both cards are found. It should also check that tapping delete dismisses the dialog and starts deletion, and that tapping cancel only dismisses it.